When a viewer taps a work in someone's profile grid, the full-screen player opens and pages through that author's works. Paging is wrong at the end: pulling up for more after the last page still asks the server, and a refresh needs to start again from the first page and allow loading more afterwards. With 21 works and pages of 20, the player should fetch the second page once, then stop asking. A later refresh should ask exactly once and show the first 20 again. The player should also start on the item the viewer tapped.

The player test builds its own input today. It parses each work from `server.feed.video` into a `Video`, collects them in an `ArrayList<IVideo>`, and calls `VideosPlayActivity.toPlayVideos(grid, 1, works, 1, author, 1)` from a bare `Activity`. It then starts the player from the intent that call produced. The literal `1`s stand in for whatever the profile grid would really pass, and I'm not sure what some of those positional arguments mean. Because the grid is never involved, the test can't notice if what the grid hands over and what the player expects about paging drift apart. That drift is where I expect the end-of-list bug to come from.

So I drive the player the way a viewer reaches it. I open the author's profile with `UserDetailActivityTest.open`, take the works list of tab 0 with `UserFragmentTest.tabList`, and wait for the rows with `awaitRows`. Then I click a child and start `VideosPlayActivity` from the detail activity's next started intent. A small `playWork` helper wraps this. For it to work, `open`, `awaitRows`, `tabList` and `FeedTest.pull` have to become public. The existing test keeps its intent: the player starts on the tapped item and keeps the screen on until it is destroyed. The grid shows the newest work first, so tapping position 1 of three must play `ids[1]`.

The real gap is paging inside the player. The player probably keeps a page index and a "no more" state that is either never set when a short page arrives, or never cleared on refresh. That would explain load more firing forever at the end. I want the player to treat a short page as the last one, skip the request on later load-more pulls, and clear that state on refresh. A refresh should also reset to the first page and replace the list, not append to it. I still need to look at how the player and the grid pass the current page, and fix whichever side is wrong rather than working around it in the test.

The new test leans on the server's page size. With 21 works, the grid waits for 20 rows, which is the first page. I refresh first with a downward `pull`. I check that the adapter's data list is a different object, to confirm the refresh actually reloaded rather than kept what the intent gave it. Then I scroll to index 19 and pull up, and expect 21 items. That means the second page, holding one work, was fetched and appended.

Next I record `server.profiles.worksAsked()`. I pull up again at index 20, then scroll to 0 and refresh, and wait for the count to return to 20. The asked count must then be exactly one more than recorded. That single assertion pins two edge cases at once: the load-more pull at the end made no request, and the refresh made exactly one.

Scrolling needs the main looper idled so the layout and the adapter's end-of-list check see the new position. A `scrollTo` helper does `scrollToPosition` followed by `shadowOf(Looper.getMainLooper()).idle()`. The `JSON`, `Video` and `ArrayList` imports go away because the test no longer builds video beans itself. The server-side counter and the player's paging fix live in other files and need to be done alongside this.